The presenter for the store settlement screens is hard to read and maintain. Its reactive request chains use unclear single-letter method and class names instead of the usual RxJava 1 ones (subscribe on the io scheduler, observe on the Android main thread, Action0 and Action1 callbacks). The CIC lookup also reports its result through a view callback whose name does not match what the settlement screen actually implements. The presenter should be written against the readable RxJava API and a consistently named view callback, with unchanged behaviour, so that people can follow and safely change the request flow.

Both presenter methods, the settlement submission and fetchCic, build the same chain. The call is wrapped in subscriptions.a(...). It is scheduled with .b(rx.e.a_2.a()). A pre-subscribe hook (new rx.b.a_2) calls view.showMessage(""). Then come .b(rx.a.b.a_2.a()) and .a(rx.a.b.a_2.a()). Last, .a(...) takes two rx.b.b_2 callbacks, one routed to handleResult and one to handleError. The names are unclear, but the shape matches RxJava 1. That is subscribeOn(Schedulers.io()), doOnSubscribe(Action0), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1), and subscriptions.a is the add on the composite. I am rewriting both chains with those names so readers do not have to decode them.

I am keeping the operator order exactly as it is, including the second subscribeOn on the main thread. That order decides where the doOnSubscribe hook runs. Reordering or dropping it would move view.showMessage("") off the main thread, so it would no longer be a pure rename. The callbacks stay untyped Action1 taking Object with casts to SettledEntity and CicEntity. Adding generics is tempting, but it depends on the model's return types, which I have not checked here, so I leave it for later. The body logic stays as it is, including the view.showLoading() call in the success path.

The second part is the view callback. fetchCic currently casts view to SettledContract.SettledView and calls onStateChanged(entity, 0) when entity.isFlag() and getData() is non-null. Otherwise it calls showError with the message. The settlement activity implements an onError(Object, int) override for the same slot. I am settling on showItem as the name. The presenter calls it, the activity overrides it, and the Javadoc now says showItem instead of onStateChanged. The contract interface has to declare showItem. The activity's call to presenter.register also becomes registerStore, which the Javadoc already refers to. Any other implementers of SettledView still need a look so they do not break on the rename. The same rewrite is going through the other presenters and the activity's geocoder request, so everything uses one vocabulary.

A test should pin down the behaviour the rename must not change. fetchCic should deliver a CicEntity with a true flag and non-null data to showItem with type 0, even when the data list is empty. A false flag or null data should go to showError with the entity's message. Errors should reach handleError. The subscribe hook should call showMessage("") before any result arrives. Running with immediate schedulers makes these checks deterministic.